When a KnifeRequest has no target view, reloading after the loader's callback fails, because reloadOnView assumes a view is always present. Requests without a view should still perform their main load, running it right away rather than through a view's message queue.

Right now reloadOnView, after the instant-runtime dispatch check, calls removeCallbacks on KnifeRequest.this.view and then posts loadTask. The comment states the requirement plainly: it needs a non-null view. A request built without a view therefore probably hits a NullPointerException when either callback fires, and its main load never runs. The view is only used as a message queue, so a missing view doesn't mean there's nothing to load.

I'll add a null check on view right after the dispatch early return. When the view is null, I run loadTask directly and return. I won't look for some other handler to post to, because that would add machinery the rest of the class doesn't use. The cost is that without a view there's no de-duplication. If both callbacks fire, or one fires twice, the load runs each time. I'll update the comment to say so. A test should use a request with no view and confirm the main load runs and nothing throws. It should also confirm that requests with a view still keep only one pending posted load.